The list dialog's row-click and pick callbacks go by the names OnHourListener.onHourSelected and OnMinuteListener.onMinuteSelected. Yet they carry a row index for cities, countries, card types, titles and menus, not hours or minutes. Callers are misled about what the integer means. Each listener's name should say what it actually reports.

DialogSelectionListener implements OnHourListener. When onHourSelected(position) fires, it hands the position to the dialog's callback through onMinuteSelected and then dismisses the dialog. DialogListAdapter fires onHourSelected from each row's click handler. The names have nothing to do with time. Every caller I know of (city, country, card type, register title and dropdown, restaurant menu) uses the value as an index into a list of strings. Renaming only the methods would leave the interface types still saying "hour" and "minute". I would rather give the row-click contract its own interface, OnListRowClickListener.onListRowClicked, and rename the pick callback to OnListItemPickListener.onListItemPicked.

The behaviour stays the same. The position is still forwarded first and the dialog dismissed afterwards. Every implementer and call site has to move together: the adapter, the Register listeners, BookARoom, RoomReservationSummary, Profile and the Kotlin restaurant screen. Any other users of the old interfaces still need a look. A test should pin down that a tapped row's index reaches onListItemPicked and that the dialog is then dismissed.